The repay WebView fragment opens external payment URLs using a bare integer for the intent flag and a hard-coded action string. It also fully qualifies its parent's inner client class. Readers can't easily tell what these mean. Make this readable without changing behavior.

In RepayAbsFragment, the redirect path calls Router.createUriRoute with 268435456 as the flag argument and "android.intent.action.VIEW" as the action. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Using the framework constants makes the intent obvious and removes the chance of a mistyped literal. Because the values are identical, the route built is the same, the activity still finishes afterward, and no test beyond the existing behavior is needed. I only need to import android.content.Intent.

RepayWebViewClient extends WebViewWithControlsFragment.ControlsWebViewClient. The fragment already subclasses WebViewWithControlsFragment, so the plain ControlsWebViewClient name resolves to the same class. I'll shorten it. The redirect fragment has the same pattern, and I'm tidying it the same way there.